The equalizer screen's code is hard to follow because its names contradict what they do. The field called switchBassBoost actually toggles the equalizer. The bass-boost percentage label is called txtPercent_1EqualizerEffect. The real bass-boost switch has a misspelled name. Shared names like prefsal, editoral and arg0 carry no meaning. There are also bare magic numbers and misleading local variables. I'd like the names in this screen and its listeners to match what each thing controls, so the next person doesn't toggle or update the wrong effect. The screen's behaviour must not change.

In the activity today, switchBassBoost is bound to R.id.switch_button. onClick uses it to enable or disable MainActivity.equalizer and to persist the equalizer-on state. The actual bass-boost switch is switchBassBosstCustomize, bound to R.id.switch_button_bass. The labels are just as tangled. txtPercent_1EqualizerEffect is found from tvPercentBassEffect and shows the bass level. txtPercent_1BassBoostEffect is tv_change_bassboost, which BassBoostStrengthListener only uses as a view to post its Runnable on. txtPercent_1VirtualizerEffect shows the virtualizer percent. Anyone reading refreshControls or the listeners has to trace each ID to learn which effect a name really touches.

I'll rename each field after the thing it drives. switchBassBoost becomes switchEqualizer. switchBassBosstCustomize takes over the freed name switchBassBoost. txtPercent_1EqualizerEffect becomes txtPercentBassBoost, txtPercent_1VirtualizerEffect becomes txtPercentVirtualizer, and txtPercent_1BassBoostEffect becomes txtChangeBassBoost, pairing with the existing txtChangeVirtualizer.

Reusing the name switchBassBoost for a different widget is the riskiest part. Every old reference to it has to move to switchEqualizer before the bass switch takes the name. Otherwise the compiler stays quiet while the equalizer logic silently starts reading the bass switch. That covers onCreate's initial check and the enable block, onClick, and the resume path that syncs the switch from equalizer.getEnabled(). These fields are public, so the BassBoostStrengthListener and VirtualizerStrengthListener helpers and the tests reference them. Those must all move in the same step, and other classes in the project may reference them too, so I'll search for every use.

Several smaller cleanups belong in the same pass because they are only noise.
- The literal 27 becomes Build.VERSION_CODES.O_MR1, which the adjacent comment already describes as API 27.
- The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value.
- preT becomes prefs.
- The (int) cast on getNumberOfBands is unnecessary, and temp becomes bandLevelRange.
- In onProgressChanged, percent1 is just a copy of level. The result is named centerFreq, but it is passed straight to setBandLevel as a level, so I'll call it bandLevel and compute from level directly. The truncation note in the comment still holds.
- The first RelativeLayout.LayoutParams built in the bass-boost setup is overwritten before use. I'll declare params once, at the real assignment.

In the listener classes and EffectListAdapter I'll replace prefsal/editoral with prefs/editor, arg0 with buttonView, c with context, and layout/v with inflater/row. The preference keys themselves stay untouched, since renaming them would orphan stored user settings.

I'll keep the PrefsHelper accessor names, such as isVibrateEnabled for the bass switch state and getEqualizerLevel for the virtualizer level, out of this pass. They are probably worth a separate look, because changing them spreads into another class.

Semantics should be identical, so the existing equalizer tests are the check. They need only their field references updated, and the assertions stay the same:
- The labels still read 60 and 30 when no equalizer exists.
- Clicking switchEqualizer disables the equalizer and persists false across reopen.
- Dragging the knobs still gives strengths 800 and 500, labels "80" and "50", and the matching stored ints.
- Unchecking switchBassBoost disables mBassBoost and the knob, and the unchecked state survives reopen.

If a rename had crossed the two switches, the toggle test would catch it.